When the profile edit screen loads, the city is seeded by checking one field (getCityid) for emptiness but parsing another (getCity). If the two disagree, for example when getCity is empty, the screen can crash on load or leave the city id wrong. Loading should seed the city from whatever value is actually parsed.

When the screen populates from userInfoBean, it builds selectedProvince, selectedCity and selectedCounty so that a submit without reopening the picker still sends region ids. The province guard checks getProvince and parses getProvince, which is consistent. The city guard checks getCityid but parses getCity. Integer.parseInt on an empty getCity can therefore be reached whenever getCityid is non-empty. And a valid getCity is never read when getCityid happens to be empty. The fix is to make the guard and the parse use the same field, getCity, matching the province pattern. I keep getCity rather than switching the parse to getCityid because the surrounding comment and the province handling treat getCity as the id source. I also update the comment so it no longer describes the mismatch.

A non-numeric getCity would still throw. I'm not addressing that here. A test should show that an empty getCity leaves selectedCity.id unset without crashing, and that a numeric getCity is parsed into selectedCity.id no matter what getCityid holds. The county seeding just below probably follows a similar pattern and deserves a look.